When adding a mail to the queue fails, the mail trigger swallows the exception and then crashes later with a NumberFormatException while parsing an empty response. It should report a failed trigger with a clear error code and the exception's message, so callers see why it failed.

Right now the call to WDWorkitem.WFAddToMailQueue sits in a try block whose catch is empty. If it throws, strMailTriggerOutputXml keeps its empty value and goes into MailTriggerXmlResponse.setXmlString. As the existing comment says, parsing MainCode from that then fails with a NumberFormatException instead of a WFException. So the real cause, a broken connection or a queue error, is lost and replaced by a misleading parse error.

The cleanest fix is to handle the failure where it happens. In the catch, I add triggerFailed("-1", "M", e.toString()) to responseArray and return it at once, so the empty XML is never parsed. I could add a guard on the empty string before parsing instead, but that would still drop the exception text. I also update the comment to describe the new behaviour. A test should make WFAddToMailQueue throw and check that the method returns one failed entry with code "-1", type "M", the exception string as its message, and no NumberFormatException.